Several things misbehave on the station screen. Plugging or unplugging the headset still starts and stops playback when linkage is set to Bluetooth. Choosing the off-timer or a mode item from the options menu wipes the saved linkage. The broadcast receiver stays registered if the screen closes by any route other than the app's own exit. The play media key with no station selected tries to play anyway. A slow stream is restarted every few seconds while "Now Loading..." is still showing. Playback should follow only the chosen linkage, and a slow load should be left to finish.

The receiver handles the headset plug action without looking at mLinkageMode, so with Bluetooth linkage (mode 2) a wired headset still toggles mOnOff. Adding `mLinkageMode != 2` to that branch is enough. Then there is onOptionsItemSelected, which sets mLinkageMode to 0 on every selection and always saves "LinkageMode" afterwards, so the timer and mode items quietly save 0. I only want the reset when one of the three linkage items, ids 0 to 2, is chosen, so the reset goes behind `item.getItemId() < 3`. The save stays unconditional, so for the other items it just writes back the unchanged value.

The receiver is registered three times in onCreate but is unregistered only in AppExit. Closing the screen some other way leaves it registered. onDestroy is the natural place to fix that, but unregistering twice would throw. I guard the call with `!mEndFlg`, which AppExit probably sets; I still need to check that. The existing try/catch covers whatever gets through.

For media keys, pNo is 99 when nothing is selected. Key 126 calls StationPlay with that index, so I skip it when pNo is 99. The previous key decrements 99 to 98, and that lands past the end of StationData. The wrap check only handles values below zero, so I extend it to anything above `StationData.length - 1`. From "none selected" the key then goes to the last station.

The restart logic is the real bug. In the polling loop's posted runnable, the stall check compares the title against "Now Loading" and "Now ReLoading" without the dots. setTitle uses "Now Loading..." with the dots, so the check never matches and StationPlay runs every round while mPlayMode is 1 and the player is not ready. A second, independent `if (mBackFore == 1)` can call StationPlay a second time in the same round. I fix the strings and make the background case an else-if. Now a visible load is restarted only when the app is in the background.

That only works if the loading text stays until the stream is actually ready, yet the path that starts the title animation and re-enables the list also blanks mTvTitle. I drop that clear. Instead, the loop clears the loading text when it first sees playback state 3, just before calling setTitle. The comment on setTitle needs to match.

There are two smaller races in the loop. The timer thread reads exoPlayer twice, and the main thread can release or replace it in between, so I read it once into a local. A runnable posted before onDestroy can also run after the player is released, so it returns early when exoPlayer is null. For tests, I want a helper that waits for "loaded": playing, and the title no longer starting with "Now ". One test points a station at a loopback socket that never answers and checks that the same player and the "Now Loading..." text survive more than one round. Another picks the off-timer with LinkageMode 2 stored and checks the value is kept. A third sends play with no station and checks no player is made, then sends previous from 99 and checks it lands on the last index.